ISAPI-capable video intercoms have no repository call that opens their door lock. The intercom unlock screen needs one that takes the device serial, the channel and a door command ("open"). It should report success as a Boolean and failures as a VideoGoNetSDKException carrying the device's error code, so the retry dialog can react correctly.

The unlock component splits devices by the "support_isapi" value. For ISAPI-capable ones it wants a transfer-style request with the command "open". Its listener expects a Boolean result and a VideoGoNetSDKException error. DeviceRepository only has the account-transfer transferDevice (serial, account, code), which doesn't fit. I'll add an overload taking serial, an int channelNo and the command string, built as a BaseDataRequest. Rather than adding a new endpoint, I'll reuse the existing cloud unlock, CallerRepository.unlock, with lockType 1 and unlockMode 0. The open is then the same operation the net path already performs.

An edge case is any command other than "open". That is rejected up front with a VideoGoNetSDKException using code 0, so no unlock goes out. A VideoGoNetSDKException from the unlock is rethrown unchanged. Any other BaseException is wrapped with its message and error code kept, since the listener's type only admits the SDK exception. Tests should pin down three things: an unknown command fails with code 0 and sends no unlock; a failing unlock keeps its error code through the wrapper; a successful unlock yields TRUE.